The home tab fragment declares a nullable `dialog` property of type `AppDialog` that nothing in the fragment appears to use, plus an import kept only for it. Remove this dead state so the fragment is easier to read and does not imply it manages a dialog.

HomeTabFragment has a public mutable `var dialog: AppDialog? = null` next to its view models, the worship time ticker and the binding. The AppDialog import seems to exist only for that declaration. If nothing reads or writes the field, it is leftover state. It suggests the fragment owns a dialog lifecycle it never handles, and a reader may wonder whether a dismiss is missing in onDestroyView.

Before deleting it, I want to confirm across the project that no other class touches `homeTabFragment.dialog`. The property is public, so a caller elsewhere would break. Since no other file is being edited, the expectation is that there are no such references. I am removing the field rather than keeping it and wiring up dismissal, because there is no dialog flow in the fragment to support. Once the field goes, the AppDialog import is unused and goes with it. No behaviour change is expected. The main check is that the module still compiles, and existing home tab tests, if any, should still pass unchanged.